PoiListAdapter keeps its list of PoiItem objects in a field and constructor parameter named tencentPois. That name ties the adapter to one map vendor, but it holds generic PoiItem data. Rename it to match the data so readers aren't misled about its source.

PoiListAdapter is a BaseAdapter that takes a Context and a List<PoiItem>, stores the list in a private field called tencentPois, and uses it for getCount (size) and getItem (get by index). The element type is PoiItem, so the vendor-specific name is misleading. Someone reading the adapter might think it depends on Tencent types or behaves differently per provider, when it only wraps a plain list. I'll rename it to poiItems, which just describes what it holds.

The change is purely internal. The field is private, and a constructor parameter name is not part of how Java callers use it. Callers passing a Context and a list should need no edits, but I'll still search the project for tencentPois in case the name appears elsewhere. Behaviour stays identical: getCount and getItem read the same list. No new test is needed beyond confirming it compiles and the existing list display still works.